The device setup dialog no longer builds. Its accessory display and payment terminal callback handlers still override method names that the callback interfaces no longer declare. Its terminal cancel and error handlers also check whether the dialog's view is still alive, but the dialog has no state that tracks this. The dialog needs to compile against the current callback interfaces again. When the terminal reports a cancel or an error after the view has been torn down, it should be ignored safely, and it should be handled normally while the view exists, including after the view is recreated.

Two of the terminal listener's handlers in this dialog, the cancel one and the error one, already read isViewActive into a local isAlive and only act when it is true. Nothing in the class declares or maintains that field, so the class cannot compile. The handlers also carry @Override on onServiceConnected, onServiceDisconnected, onCancel and onError. The accessory display and payment terminal callback interfaces now name these onServiceConnected2, onServiceDisconnected2, onAction and onMessage, so those annotations fail too. It is unclear why the accessory methods carry the "2" suffix, but the interface dictates the names and I match them. I keep the bodies and log tags ("iM3TerminalOnCancel", "iM3TerminalOnError", the accessory connect and disconnect tags) as they are.

For the liveness flag I mirror the new BaseFragment: a private boolean, true from view creation until onDestroyView. That base class wraps its flag in an accessor that also checks isAdded() and isBeingDestroyed. This dialog extends BaseDialogFragment, which probably has nothing equivalent, and the handlers already read a bare field. So a plain field set in onCreateView and cleared in onDestroyView is the smallest fit. In onCreateView I set it right after the buttons are found. That is before the comment saying the status check or pairing starts from onCreateView. If a terminal callback arrives quickly after work starts, it sees the flag true and is not dropped. In onDestroyView I clear the flag before calling super, so a callback racing teardown sees false before the views go away.

On recreation, onCreateView runs again and sets the flag back to true while the work restarts, so the dialog keeps working. Any other callback handler in the class that touches views should probably check the same flag; that needs a look.

A test should pin down three things. A cancel or error callback delivered after onDestroyView leaves the views untouched. The same callback delivered while the view exists updates them. After a destroy and re-create cycle, callbacks are honoured again.